Many tests sign in the seed user themselves, each with a hard-coded copy of its uid and token, some with a username and some without. If the server's seed data changes, these copies drift apart. Every test should sign in through one shared path that uses the server's actual seed user.

Right now most tests' setUp calls EnvironmentConfig.init and UserInfoManager.updateLoginModel with its own inline JSON for uid 10001. HomeFragmentTest and FanGroupTest include a username, and the Moment tests leave it out. TabHost has a companion signIn that does the same thing again. Only AppLauncher does it properly: it reads the first entry of the store's "users" array and signs that user in. So the test login and the server's seed user can disagree without anyone noticing.

I'll put the AppLauncher approach into Screen, because Screen already owns the server. The method inits the environment, parses users[0] from server.store() and returns the LoginModel, so AppLauncher can still pass uid and token to the IM login. TabHost.signIn goes away, and each setUp calls the new method right after constructing Screen. It relies on the store having at least one user. The converted tests should behave as before, which probably holds if users[0] is the same uid 10001 user the JSON copies described. That still needs a check, especially for tests that expect the username.